The campaign receiver's request code has needless clutter. It wraps string concatenations in `new String(...)` and passes values through throwaway local aliases on the way to the JWT builder. Tidy this so the token-building code reads clearly, without changing what the server receives.

In CampaignReceiver, the catch block builds its error text with `new String("Exception: " + e.getMessage())`. That only makes an extra copy of a string that concatenation already produces. In the token method, the Gson output goes into `json` and is then copied into `canonicalUrl`, and `cInfo` is copied into `code` before it goes to `JwtBuilder.signHmac256`. Neither alias adds any meaning. I will assign the concatenation directly, name the Gson result `canonicalUrl` from the start, and pass `cInfo` straight to the signer.

Behavior must stay identical. The "Exception: " prefix text is unchanged, which matters if callers probably check the result for that prefix. The JSON and signature inputs are the same values, and the comment about the HMAC depending on key order still holds. The same cleanup is repeated in the other request classes. A test should pin the produced token and the exception string as they are now.